The native Android bridge modules use parameter and local names that don't say what they hold. Examples are `string`, `str` and `N` in the share-intent code, `URL` and `callBack` in the scraper, and `c`, `sPaint` and `scaledDensity` elsewhere. Some are even misleading. `scaledDensity` actually holds a text size in pixels, and `getFontWeight` returns a Typeface style. This makes the modules harder to read and review. I'd like these renamed to clear, conventional Java names across the modules. The JavaScript side must see no change in behaviour, and the exposed method names must stay the same.

In the share module, the text being shared goes through three signatures under two different names. `createChooserExcludingPackage` calls it `string`. `createChooserWithNewApi` and the React-facing `openShareIntent` call it `str`. In each place it ends up in `Intent.EXTRA_TEXT`. I'm renaming it to `text` everywhere so a reader can follow one value from `openShareIntent` through to the intent extra. The capitalised local `N` in the chooser builder holds how many intents are left after `intents.remove(0)`. Those intents become `EXTRA_INITIAL_INTENTS`. I'm calling it `extraCount` to say exactly that, and it keeps its role as both the guard and the array size.

These are renames only. The `@ReactMethod` name `openShareIntent` and its parameter order stay the same, so JavaScript callers are unaffected. React Native bridges by method name and argument position, not by Java parameter names. The known edge cases stay as they are: `remove(0)` throws when exclusion leaves no targets, and `getCurrentActivity()` may be null. Fixing them is a separate behavioural change and doesn't belong in a naming cleanup.

Other modules get the same treatment. In the scraper, `show(String URL, Callback callBack)` becomes `url` and `callback`, which also stops `URL` reading like the class name. In the string-width module, `getFontWeight` becomes `getTypefaceStyle` because it returns a Typeface style constant. `scaledDensity` becomes `textSize`, since it is fontSize times density in pixels and not a density. `tf` and `sPaint` become `typeface` and `paint`. In the article module, the cursor `c` and the two column-index locals get names that say which column each one indexes. The anonymous callback's `Object o` becomes `removed`. Each rename has to catch every use in its scope, or the code won't compile. That is the main thing to check carefully.

No new behaviour is introduced, so tests only need to confirm nothing moved. After the change, calling `openShareIntent` still puts the given text into `EXTRA_TEXT`. `getStringWidth` still resolves the same pixel width for the same inputs, and bold still maps only from the exact string "bold". The scraper still puts the URL under the "articleUrl" extra. A compile plus the existing bridge calls from JavaScript probably covers it.